ShadowIconDrawable still converts dp values through ActivityUtils.shared.dpToPx. That call form no longer matches how ActivityUtils exposes dpToPx, so the drawable should call it directly. The default text size, the shadow size threshold and the padding must keep their current dp values.

ShadowIconDrawable converts dp to pixels in three places. The textSize default uses 14dp. shouldDrawShadow uses a 3dp padding: with a positive shadowRadius and a non-transparent shadowColor, a shadow is drawn only when contentRect is wider and taller than that padding. The draw path uses a 1dp padding. All three go through ActivityUtils.shared.dpToPx, the instance-holder form. The need is to drop the shared hop and call ActivityUtils.dpToPx directly, which probably means dpToPx is now reachable on ActivityUtils itself.

I'm only changing how the call is made. The dp values and the .toFloat() conversions stay as they are. Adding a local shim that mimics shared would keep the old accessor alive, so I'd rather not. I still need to search the project for other ActivityUtils.shared users. A test should check that the default textSize and both paddings equal the plain dp conversions of 14, 3 and 1, and that shouldDrawShadow gives the same result at the 3dp edge.